In the course order list, rows for orders awaiting payment (status 1) sometimes show the wrong actions after scrolling. A pending order can be missing its cancel button, or its pay button can keep the text, colour or background meant for a successful or cancelled order. Every pending order should show both the pay and cancel buttons, with the pay button looking as the layout defines it, however the list is scrolled. Otherwise users cannot reliably pay for or cancel an open order.

`CoursesOrderAdapter.convert` binds each `OrderInfo` into a recycled `BaseViewHolder`. The status branches change the row: for order type "1" the code sets "待支付" and makes `tv_pay` visible, and that is all it does. The branches for "2" and "4" probably hide `tv_cancel` and restyle `tv_pay` (text, text colour, background), though I still need to check that. A RecyclerView reuses holders, so a holder that last showed a finished order keeps those changes when it binds a pending one. The pending branch never sets `tv_cancel` back to visible and never resets `tv_pay`'s look.

In the pending branch I make `tv_cancel` visible and restore `tv_pay` to its layout defaults. I could hardcode the text, colour and background there, but that copies values already in the XML, and the copy would drift when the layout changes. Instead I record `tv_pay`'s original text, `ColorStateList` and background `Drawable` once per view and keep them in a keyed tag. I use `R.id.tv_pay` as the key because `setTag(int, Object)` needs an app resource id. The capture has to run at the top of `convert`, before any branch changes the view. It is guarded by a null check, so it only records values on a fresh, untouched holder. Restoring uses `setBackgroundDrawable`, which is deprecated but works at any API level.

A test should bind a holder to a finished or cancelled order and then rebind the same holder to a pending order. It should check that `tv_cancel` is visible and that `tv_pay`'s text, colours and background match a freshly inflated row.